In the Robolectric screen tests and the command-line runner, a second simulated GPS fix often does nothing: the map marker stays at the first position. Successive fixes should move it as a walking phone would. That way the tests show real location-following, including on a first start where the user is asked for location permission.

Right now `fix(latitude, longitude)` in ScreenTest builds a GPS `Location` and hands it over with no simulated time passing. The location sensors probably keep a time interval, 60 seconds unless the screen sets one, and drop any fix that arrives sooner. So a second fix in the same test is discarded and the marker never moves. I'll have `fix` idle the main looper for one minute before it builds the location. This mirrors how a walking phone spaces its fixes and clears every sensor's interval. I'm doing this instead of lowering each screen's interval, because the app should run as configured. The runner's "gps" command needs the same minute.

The runner currently grants fine location up front. I'll remove that grant and instead answer whatever permission request the screen makes on open, so a first-start denial path can be tested too. In MainMenuTest, one test should send a second fix and check the marker follows it. Another should deny permission first, grant it through `onRequestPermissionsResult`, and then check that a fix lands.